The GIF list adapter has confusing names. Its list of stickers is called `offline` and the constructor takes `offlineGifs`, but the same list is used whether or not the device is online. That name also clashes with an `offline` name used inside the download task's post-execute code. The task's result flag is called `aBoolean`, and the click callback's sticker argument is called `getStickers`. Please rename these so each name says what the value holds. Behaviour must not change, and callers of the click interface must keep working. This matches the naming cleanup happening in the sibling adapters.

The adapter holds one list, `offline`, of `ModelAllGifs.Data.GetStickers`. It is set from the constructor's `offlineGifs` argument. `onBindViewHolder` reads from it to get the sticker at each position, and `getItemCount` returns its size. Nothing in those uses depends on being offline. The list is simply the GIFs to show, and the local path is built from the category id and the image name. So `offline` and `offlineGifs` mislead anyone reading the code, and I will rename both to `gifs`. The constructor log line and the `getItemCount` log line read the same list, so they follow the rename. Their messages stay the same.

The bigger reason is the name collision. The download task's `onPostExecute` logs and deletes something called `offline`. It passes that to `FileHelper.delete`, so it is probably a file path field on the task itself. Right now it shadows the adapter's list of the same name. A reader has to stop and work out which `offline` is meant. Once the outer field is `gifs`, the only `offline` left in that method is the task's own. I still need to check that the task really declares that field. If it does not, the rename will fail to compile, and that failure would itself be worth knowing. I am not renaming the task's field here. Its meaning is at least local to the task, and renaming it would spread the change further.

In the same method, `aBoolean` says nothing. The deletion only runs when the flag is true, and the log beside it says "Corrupted file". So `isCorrupted` is the honest name, and `super.onPostExecute` should receive it under that name. In `RVClickListener.onItemClick`, the parameter `getStickers` reads like a method call. I will rename it to `sticker`. Java parameter names are not part of the method's signature, so classes that implement the listener with their own parameter names keep compiling.

I considered adding extra methods for clarity, but that would change the class's surface. Plain renames keep this a no-op in behaviour, and they match what is happening in the tag adapter (`filterdCategories` becomes `filteredCategories`) and the category adapter (`mActivity` becomes `activity`, `i` becomes `errorCode`).

There is no new behaviour to test. The check is that the project compiles, that every reference to the old field is gone, and that the adapter still shows the same item count and paths. A corrupted download should still be deleted only after the task finishes, not during the bind that started it.